The drive-log permission web view screen still imports its binding class and its navigation and snackbar helpers from locations that the other fragments no longer use. The screen should resolve against the same binding package and helper package as the other screens, so it keeps compiling alongside them.

DriveLogPermissionWebViewFragment currently pulls FragmentDriveLogPermissionRequiredBinding from the com.sysazo.local.navitimedrive.databinding package. It also pulls navigateSafely, popBackStackInternal and snack from util. The sibling setting, search and store fragments are all being moved over: their navigation and snack helpers now come from app.util3. Their bindings come from app.databinding, and some of those are imported under an alias that keeps the old Fragment-prefixed name. This fragment needs the same treatment, or it will reference symbols that probably no longer exist where it expects them.

For the binding, I'll import app.databinding.DriveLogPermissionWebViewBinding2 aliased as FragmentDriveLogPermissionRequiredBinding. That way the class body, the dataBinding delegate and the R.layout.fragment_drive_log_permission_required reference can stay as they are. The name ending in 2 is unclear, so I should confirm it is generated from this layout. I'll leave util.applyDressUpColors alone, since the other fragments keep that import on util too. The check that matters is a compile, plus confirming that the back navigation and the snackbar still behave the same.